The drawer's main screen (the variant of SetEditorLambda that takes a DriveSyncManager) still treats its second extra as an app.navigation.NavigationTarget. The rest of the navigation code now passes the nav controller directly, and DialogContentLambda expects one too. As a result, this path no longer fits what callers pass and what the scaffold needs. The drawer content should accept the nav controller and hand it through unchanged, so that the scaffold, tab bar and navigation host keep working.

In the non-zero variant, SetEditorLambda casts secondExtra to NavigationTarget and passes it, together with the text and both flags, into a DialogContentLambda with variant 1. That is then wrapped in a composable lambda and handed to n1.m_2.a along with the DriveSyncManager. DialogContentLambda's constructor now takes a D2.L_2 nav controller, which it uses for the navigation host and the tab bar. TabNavigationHandler also now works on D2.L_2 directly. So the NavigationTarget cast is out of step: a caller passing the controller would fail at the cast. The fix is to cast secondExtra to D2.L_2, drop the NavigationTarget import, and update the class comment so a mismatch is still documented as failing at the casts in invoke. I am also switching the wrapper call to app.ui.compose.ComposeUtils.ConstrainedContent, keeping the same arguments, group key and changed mask of 392.

The alternative would be to keep a NavigationTarget adapter around the controller. That adds a layer no other code wants now. The variant-0 SetDraft path and the skip branch that calls composer2.R() stay as they are. Probably the caller that builds this lambda still needs a look to confirm it passes the controller. A test should confirm that, with a D2.L_2 as secondExtra, invoke produces a DialogContentLambda whose navController is that same instance and whose route is firstExtra.